In the activity-based email service chooser, the service list appears empty or collapsed, because it never learns how much height it may use. Picking a service then opens a login that shows its own chooser again. The list should show the rows that fit, and choosing a service should go straight to its sign-in page.

`EmailServiceChooserActivity` sets an adapter on `EmailServicesView` but never calls `setAvailableHeight`. The fragment does call it. In `onMeasure`, the view builds an AT_MOST spec from `availableHeight` and counts the rows that fit by integer division. With no height set, that is probably 0, so the list measures to nothing. There is a second fault in `onMeasure`: it calls `super.onMeasure` before `setVisibleCount` and `notifyDataSetChanged`, so the first pass measures with a stale row count. I move the super call to the end. I do not copy the height maths into the activity. Instead I make `ServiceChooserFragment.calculateAvailableHeight` static and have it take a `Resources`, so both the fragment and the activity use the same calculation.

The login intent already carries `EMAIL_SERVICE_TYPE`. I add a `skip_service_chooser` flag so the login knows the service was chosen already. The login activity still needs a check that it honours this flag. A test should idle the looper and assert that the list has height and children. It should then click the first row and check the service type on the started intent. Finally, it should build `MailRuLoginActivity` from that intent and assert that it shows `MailnewsLoginFragment`.